Image loading in the slider captcha and the exit dialogs still calls the image loader through its old `with(context)` entry point. That form no longer matches the loader's current API. These callers need to move to the current accessor so the captcha's background and block images keep loading and the module builds again.

SliderCaptchaPresenter gets "bg_img" and "cover_img" from the captcha bundle. It loads the background through `ImageLoader.with(context)`. Only inside that load's `onLoadSuccess` does it start a second `ImageLoader.with(context)` load for the block image. The loader's entry point is now `getInstance(context)`, so both calls have to change. The presenter already overrides `onLoadSuccess`, so its callbacks need no renaming. ExitRecommendDialog is different: it still overrides `onLoaded` and `onFailed`, so its callbacks must become `onLoadSuccess` and `onLoadFailed`. ExitDialog also needs its fallback URL constants renamed to `GF_URL` and `LT_URL`.

I am keeping the call shape, the nested load order and the callback bodies as they are. That is less risky than adding a compatibility `with` alias, which would leave two names for one thing. To test, check that the background load finishes before the block load begins, and that both images reach `view.showImage`.